In the Smartv public market screen, paging and download handling misbehave. The number of pages computed for the first (recommended) tab and for the last tab does not match how other tabs page their apps, so page counts and the page and slot recorded for apps with updates can be wrong. Download URLs without a scheme are never given "http://", even when they end in ".apk". Progress breaks when the server reports no content length. A failed download leaves the app stuck in its downloading state. All tabs should page consistently, and failed downloads should return the app to its previous status.

Right now the page count per category depends on its index. Index 0 uses 10 apps per page, the last category (attrNum - 1) uses 6, and every other category uses 12. The code that records where apps needing an update sit also splits into pages of 10 for category 0 and 12 for the rest, filling savePos and pageAppList. I plan to use one page size of 12 in both places. The page count and the page/slot lookup must use the same number, or an app gets highlighted on the wrong page. Keeping a separate size for one tab would mean changing both places every time. I still need to check that the grid for the recommended and last tabs really shows 12 items per page, because the Brtv screen uses 10 in its grid loader.

The URL check has a plain bug. It tests whether the literal httpPre ends with ".apk". That is never true, so a URL without a scheme is never prefixed. The test should be strUrl.endsWith(".apk"). The Eyue and Brtv screens have the same mistake, and I am fixing it there too.

Progress is computed as hasReadSize * 100 / totalSize. If the content length is unknown it comes back as -1, which gives a negative progress. If it is 0, the division can throw and kill the download. I will set progress to 0 unless totalSize is greater than 0. The UI then shows no percentage but the file still downloads. Since lastProgress skips refreshes when the value has not changed, an unknown length just means few UI updates.

When downloadSuccess is false, a failure message is sent and a runnable is posted to the UI thread, but neither resets newStatus, so it keeps its downloading value. The same APPItem can be listed in several categories, so I will loop over all attrNum categories. In each one I find the item with indexOf and set newStatus back to oldStatus. indexOf relies on APPItem equality, probably by reference, and I should confirm that. Tests should cover: a category with 13 apps gives 2 pages in any tab; an app at position 12 maps to page 1, slot 0; an ".apk" URL without a scheme gets "http://" added; a content length of -1 or 0 does not crash and leaves progress at 0; and after a failed download, every category's copy of the item has newStatus equal to oldStatus.